The family info screen has several small glitches. Copying the family ID before the info loads puts the text "null" on the clipboard and still reports success. Returning to the screen after a change reloads the data but keeps the old paging position. The join button can stay visible when the user can neither join nor has a pending application. An empty announcement leaves a blank area. Each case should behave sensibly.

In copyId the code calls toString on infoBean?.familyId. When infoBean or the ID is null, that yields the string "null", which gets copied, and the "copy success" toast still shows. I'll return early when the ID is missing, so there is no copy and no toast. In onResume, when needRefresh is set, queryFamilyInfo runs but pageNo keeps its earlier value. The refreshed data probably starts from a later page and misses the first one, so I'll reset pageNo to 1 before the query.

The join button logic has branches for the join case and for isApplying. When neither applies, tvJoin keeps whatever visibility it had before, so I'll add an else branch that hides it. When the announcement comes back null or empty, I'll show the R.string.str_welcome_to_join_my_family text instead, which I still need to confirm exists in the string resources. infoBean?.announcement should keep the raw value so that editing starts from the real content. Tests should cover: copying with no loaded info, pageNo after a refresh on resume, tvJoin visibility in each state, and the fallback announcement text.